Event codes for the RxBus MsgEvent are written as bare integers such as 16753011, 16753012 and 16753015 wherever they are posted or handled. This happens in the review list fragment and in many other screens. Nobody can tell what an event means or find who sends it. A typo quietly breaks the link between sender and receiver. The codes should read as meaningful names everywhere.

Right now the expert review list fragment switches in onMsgEvent on raw numbers. 16753011 clears the time filter and reloads from page 1. 16753012 takes "time" from the event, where a missing entry clears the filter. 16753015 makes only the pageType 2 list reload. The same fragment also posts 16753015 after it removes a handled item. ReviewListActivity sends the first two codes, and NormalReviewListFragment repeats the same three literals. Nothing but the number ties the two ends together.

I'll give each code a named constant on MsgEvent: TC_FILTER_ALL, TC_FILTER_TIME and TC_FILTER_REFRESH for these three, plus names for the other codes used across the app, like COLLEGE_DRAFT and REFRESH_EXAM_LIST. Then I'll replace every literal with its name. I prefer constants on MsgEvent to a local enum, because MsgEvent already carries an Int event and RxBus users post it directly. The values must stay the same integers so that behaviour doesn't change. A check should confirm that every old literal maps to exactly one constant, and that no two constants share a value by accident. Probably a search for leftover 1675xxxx literals is needed across the project.